The list of related codes shows the wrong entries. It is built from the related codes themselves, so it cannot show how each one relates to the current code. Each row should stand for one relationship, so users can see the relation as well as the code.

RelativeCodeListAdapter currently takes its count and items from RelativeCodeList.getCodes(relativeCodeList). Both getCount and getItem return 0 or null when that list is null, and getItem checks that the index falls within zero and size. The rows therefore only carry plain codes. The adapter has nothing to show which relationship links each code to the current one. The model now exposes the relationships, so I am switching both methods to RelativeCodeList.getRelationships. I could keep getCodes and look up a relation for each row, but that means a second lookup every time, and the two lists might not have the same order.

The null guard and the index bounds stay as they are, now applied to the relationship list. getItem now returns a relationship rather than a code. So getView, and anyone who calls getItem, probably needs updating to read the code through that relationship. Those callers still need a look. A test should check that a null relationship list gives a count of 0, that an index outside the list gives null, and that a valid index returns the matching relationship.